PayOrderActivity has small bits of redundant code: isRefreshPayResult is set to false twice in a row during setup, and initWayItem copies the loop index into a throwaway local before passing it on. Clean these up to make the code easier to read, with no change in behaviour.

In onCreate-style setup, after ViewUtils.inject, isRefreshPayResult is set to false, then isRefreshWeiXin, then isRefreshPayResult again. That third assignment does nothing. In initWayItem, each pass copies i into a final local pos only so it can be handed to setRadioButtonOnClickLister. Since i is passed as an ordinary argument and not captured in an anonymous class, the copy does nothing. I drop the repeated assignment and pass i directly. The same kind of tidy-up of single-use temporaries is being done across the other activities.

The edge case to check is capture. If setRadioButtonOnClickLister's inner listener closes over the index, Java only allows capturing a final or effectively-final variable. Because the index reaches the helper through its own parameter, the loop variable is never captured here. A test only needs to confirm that tapping each pay-method radio button still selects that row, with the right PayMethodID and discount, and that the refresh flags still start out false.